In `selectForOTPIfNeeded`, the two AID variables are named `nfcAID` and `usbAID`, and the doc comment uses the same names. That suggests each AID belongs to one transport. It doesn't: both are tried in order on either the SMART_CARD or CCID transport, and whichever succeeds is cached. The names mislead anyone reading or debugging the OTP selection logic into expecting transport-specific behaviour. Rename them after the applet each one selects, and make the comment agree. Selection behaviour, order, logging and error handling must stay exactly as they are.

The method handles only the SMART_CARD and CCID transports, and the AID it tries does not depend on which one is active. If `selected` is not the first AID, it checks whether it is the second. In that case it re-checks with `isSelectAIDCorrectly()` and returns early if the check passes. Otherwise it sends a select for the first AID, then for the second, each in its own try/catch. The first success is stored in `selected`. The comment says that only when both fail is ESException(1) thrown. Nothing in this flow ties "nfc" to NFC or "usb" to USB. The old names describe where each AID was presumably first seen, not what it selects. The second string is the FIDO applet AID, and the first is the OTP one. So `otpAID` and `fidoAID` describe what the code actually chooses between.

I'm treating this as a pure rename. The hex values stay the same, and so does the order: the OTP AID first, then the FIDO AID. The skip-probe rule for a cached OTP AID and the re-check for a cached FIDO AID both stay, and so do the log messages and the "OTP" label passed to `HexDataCommand`. The local command variables get matching names so the two try blocks read consistently. I'll update the doc comment in the same pass so it doesn't keep the stale names. I won't restructure the selection into a loop over an AID list. That would read more cleanly, but it changes the shape of the code in a change meant only to fix naming.

Because these are method-local variables, nothing outside the method should need to change. Still, it's worth a quick search for any comments or docs elsewhere that mention "nfcAID" or "usbAID". Existing or new tests should pin down the current behaviour:

- the OTP AID is tried before the FIDO AID;
- a cached OTP AID causes no transmit;
- a cached FIDO AID is re-verified, and on failure both selects are attempted again;
- both failing still raises ESException.